A MaxHeightLinearLayout that has no maximum height set collapses to zero height, so its children never show. This happens whenever the cap attribute is left out of the layout or the box is built in code. It also happens when the three-argument constructor is used, because that path ignores the attribute even when it is set. An unset cap should mean "no limit", so the box takes the height its content needs. A configured cap should still be honoured.

Today onMeasure always replaces the parent's height spec with AT_MOST of convertDpToPixel(maxHeightDp). The field comment says maxHeightDp stays 0 when the attribute is absent or when the one- or three-argument constructor is used. So in all those cases the spec becomes AT_MOST 0 and the box measures to 0 px. The code comment even records "A cap of 0 limits the height to 0 px". That is the bug: 0 is the default, and it should mean "no cap", not "invisible".

I'll treat 0 as "no cap". When maxHeightDp is above 0 I replace the spec as before; otherwise I pass the parent's spec through untouched. Using a separate "has cap" flag or a sentinel such as -1 would also work, but 0 is already what every unset path produces, so guarding on it is the smallest fix. The three-argument constructor should read the styleable attribute itself, passing defStyle, and recycle the TypedArray in a finally block. That way it behaves like the two-argument one, which probably already reads it. The field and onMeasure comments need updating to match. Existing layouts that set a positive maxHeightDp keep their behaviour.

The test should pin down both sides. A box built with only a context and holding a TextView, measured with EXACTLY width and AT_MOST 800 height, must get a positive height equal to the child's. A box given maxHeightDp of 10 through a Robolectric attribute set must still measure exactly 10. The test's comment says its density is 1, so that is 10 px.